The hand-written serializers in this module, such as the one for CloudPreferenceResponse, build their descriptors directly on kotlinx.serialization's internal PluginGeneratedSerialDescriptor and its addElement. That couples every serializer to an internal library API. We want them to stop depending on it directly, so a library upgrade means touching one place. Encoded names, element order, optional flags and behaviour must stay exactly as they are.

Today CloudPreferenceResponseSerializer constructs PluginGeneratedSerialDescriptor with the serial name and an element count of 2. It then calls addElement for "user_preferences" and "user_preferences_updated_at", both optional. The same pattern repeats in DayTaskSummaryDTO, AchievementCacheData, BreakModeState, TodayTasksUpsert, StreaksDataRow and probably more files. Each file imports the internal class directly. The project already routes another internal concern through libbridge (UnknownFieldExceptionBridge), so I'll add a PluginGeneratedSerialDescriptorBridge there with create and addElement. That keeps the internal import in a single spot. I could have switched to buildClassSerialDescriptor, but that changes how descriptors are built and could alter element metadata, so I'd rather make a mechanical swap.

The edge case is preserving semantics exactly. The snake_case keys, the order that fixes indices 0 and 1, and the true/false optional flags must match the current calls, and the count passed to create must still match the number of addElement calls. Because addElement is now static-style, each call has to pass the descriptor explicitly from inside apply. A test should round-trip CloudPreferenceResponse through JSON and check the descriptor's elementNames, optionality and serialName against the current values.